In the blur animations of the quick entry dialog, blurUp and blurDown throttle their updates with a one-element array called `log`. The name reads like a logger or a log message, not a timestamp, so readers misread the throttling logic. It should be renamed so that it plainly says what it holds: the time the last blur step was posted. The throttle interval, the final-value guarantee and the blur results must stay exactly as they are.

Today both blurUp and blurDown start a ValueAnimator between minBlur and maxBlur over 300 ms. Each update listener skips a frame when fewer than 32 ms have passed since the stored timestamp, unless the animated value is already the end value. For the end value, maxBlur going up and minBlur going down, it always posts a BlurWork to workHandler. After posting, it stores the current time. That timestamp sits in a one-element long array because the anonymous listener can only capture effectively final locals. The behaviour is fine. The problem is the array's name, `log`, which hides the fact that it records when a blur step was last posted.

I am renaming it to `lastPostTime` in both methods and nothing else. I keep the single-element array rather than turning it into a field or an AtomicLong. A field would be shared between an up animation and a down animation that overlap. The array keeps the state local to each animation, which matches the current design. The 32 ms comparison, the end-value checks and the true/false passed to BlurWork all stay as they are. Because the name is local to each method, nothing outside needs updating, though the Javadoc above blurUp and blurDown is worth a quick read to be sure it never mentions `log`. Existing tests probably cover this already. Any test should still show that the final blur value is always posted and that intermediate posts are spaced at least 32 ms apart.